The character shape dialog corrupts effects when the user clicks OK. A run with an existing underline, strikeout or shadow style loses that style and falls back to the plain default, even when the user never opens the extended tab. Once the extended tab has been opened, an unchecked outline or shadow can be switched back on by whatever the list or radio still shows. The first strikeout shape turns strikeout off. The outline "none" entry shows the strikeout caption, and the font combo can select the wrong face. OK should keep what the user did not touch and apply exactly what they chose.

When OK is pressed, the write-back code fills the item set from the dialog controls. For outline, underline, strikeout and shadow it enters the block when the item already exists or the button is checked. While `firstInitExtendTab` is true, meaning the extended tab was never built, it writes only on/off (1 or 0) plus default shape, color and offset values. When the text already has a specific style, such as a non-default underline shape or a drop versus continuous shadow, that value is replaced by 1 and the defaults. The user only opened the dialog and clicked OK, yet the effect is downgraded.

For underline, strikeout and shadow I add one exclusion to the entry condition. If the extended tab was never opened, the button is checked, and the set already holds a nonzero value for the item (16433, 16443, 16435), I skip the block and leave the stored details alone. I do not change the defaults inside the blocks. Unchecking still writes 0, and checking a previously-off effect still writes 1 with defaults. Only the "already on, nothing detailed known" case is left untouched, since that is the only case where the dialog knows less than the set does.

The opposite problem shows up once the extended tab has been opened. For outline, if `outlineTypeList` has a selection, the computed type overrides the button state, so an unchecked outline button can still produce a nonzero type. Shadow has the same flaw with `shadowTypeDropRadio` and `shadowTypeContinuousRadio`. I make both overrides depend on the button being checked, so unchecking reliably writes 0.

Strikeout mixes two meanings in one variable. `strikeType` starts as on/off but is then replaced by `strikeShapeList.getSelectedIndex()`, and the `strikeType > 0` test then decides whether the shape and color are written. Picking the first shape (index 0), or having no selection (-1), therefore silently drops the strikeout details. It also writes the list index where an on/off value is expected. I split this into a separate `strikeShape` that goes to 16452, guarded by `>= 0`, and leave `strikeType` as the on/off flag. I still need to look at where `strikeType` is written further down to confirm it now always carries 0 or 1.

There are two smaller fixes. The outline "none" branch sets the outline caption from `strikeTypeNoneBtn`, which is a copy slip, so it should use `outlineTypeNoneBtn`. In the font-name loop, selecting by the loop index `i` assumes the combo's entries line up with the loop's iteration. The loop appears to skip some faces, so the index probably drifts. Selecting by caption with `facename` avoids depending on that order.

Tests should cover several cases. Open the dialog on text with a non-default underline, strikeout shape and continuous shadow, click OK without visiting the extended tab, and check that 16433, 16443/16452 and 16435 keep their values. Open the extended tab, uncheck outline and shadow with a list or radio still selected, and expect 0. Choose the first strikeout shape and expect strikeout to stay on with shape 0. Check that the font combo shows the correct face when entries are skipped, and that the outline-none caption comes from the outline button.